Every Robolectric test class that touches the fake gallery copies the same @Before/@After pair calling GalleryMedia.setUp() and GalleryMedia.tearDown(). This is repeated boilerplate, and a test that forgets teardown, or has its own @After, can leak storage state into the next test. Gallery setup and teardown should be declared once per class, in one line, and run reliably around each test.

EditActivityTest now has a setUp annotated @Before that only calls GalleryMedia.setUp(), and a tearDown annotated @After that only calls GalleryMedia.tearDown(). The same pattern appears in PhotoListActivityTest, AppStartTest, PhotoDetailActivityTest, ShareActivityTest, CaptureActivityTest, FramePanelTest and StickerCropEffectTest. Some of these mix the gallery calls into methods that also do other work, such as TestSupport.startServer() or building a photo. A JUnit ExternalResource fits this well. I'm adding a nested GalleryMedia.Rule whose before() calls setUp() and whose after() calls tearDown(). Each test then declares a public final @Rule field. A rule's before() runs ahead of the class's @Before methods and its after() runs after the @After methods, so a test's own @Before can still add files to the gallery, as ShareActivityTest does. ExternalResource also runs after() when the test fails, as @After would.

In EditActivityTest both methods become empty, so I delete them and swap the After/Before imports for Rule. Classes that keep other work in setUp or tearDown keep those methods and drop only the gallery calls. Their imports must match what is still used. Existing tests exercise the rule, and they should pass unchanged with no state left between tests.